Several utility methods carry casts that do nothing, such as `(int)` on expressions that are already `int`, `(byte)` on a byte value, and `as String?` in Kotlin. They clutter the code and trigger linter warnings. Remove them without changing any output.

In `ATR.byteToBit`, each term `(b >> n) & 0x1` is already an `int`. The byte is promoted by the shift, and masking with an int literal keeps the result `int`. So the `(int)` wrapper on each of the eight terms does nothing. String concatenation after the leading `""` turns each term into a "0" or "1" either way. The sign extension from shifting a negative byte doesn't matter here because every term is masked to one bit.

Removing only the cast keeps the bit order and output identical, so I prefer that to rewriting the method with a loop or `Integer.toBinaryString`. This is a cleanup, so behaviour should not move. The same kind of redundant cast shows up in the byte-to-int helpers and hex packing in `BytesUtil`, and as `as String?` in the Kotlin terminal utils. I'll clear those together. A test should check that `byteToBit` gives "10000000" for `(byte)0x80`, "11111111" for `(byte)0xFF`, and "00000000" for 0.